In the application menu grid adapter, the helper that maps a menu item's icon id to a drawable is named as if it were a setter. It only looks up and returns a resource id. The name should say that it is a pure lookup, so readers don't expect it to change the view.

Right now the adapter's getView pulls the MenuDetailBean and calls setAppIcon(detailBean.icoId). It takes the int it gets back and passes it to viewHolder.image.setImageResource. setAppIcon is private. It starts from R.drawable.icon_app_1 and switches on icoId, so ids 2 to 7 get their own drawable and everything else falls back. It never touches a view. The "set" prefix suggests a side effect that doesn't exist, and the call site reads as if the icon gets set twice.

I'm renaming it to getAppIconRes, which names both the action and the kind of value it returns. The comment in getView mentions the method by name, so that comment has to change too. The method is private, so the only reference to update is the one in getView, and the switch and the fallback stay exactly as they are. A test could check that ids 2 to 7 map to their own drawables and that other ids, such as 0, 1 or 8, return icon_app_1.